SelfClassifyActivity, the self-operated goods category screen, no longer lines up with the rest of the shop activities. It pulls its base class, HTTP factory, product service and resource IDs from old module packages. Its Rx chain in loadClassifies uses unclear single-letter calls (a, b) instead of the standard operators. It should build against the same shop API, service factory and resource packages as the product and order detail screens. Loading categories should behave exactly as before.

Today loadClassifies calls productService.getSelfGoodsDict() and chains a(loadingDialog), b(main thread), a(main thread) and a(ClassifyListObserver(...)). The intent reads like doOnSubscribe, subscribeOn, observeOn and subscribe, but the names hide it, and the imports point at app.modules.base and app.modules.lm.service packages that the sibling activities do not use. ProductDetailActivity and OrderDetailActivity now take BaseActivity aliased as BaseActivity3, ShopApi aliased as ProductService, and ServiceFactory. So this screen probably no longer compiles against what remains. I'll do the same here: alias ShopApi to ProductService and CartResIds to CommonResIds, so the field types and existing references keep working without renaming usages. I'll import ServiceFactory, LayoutIds and R. The alternative, renaming every ProductService and CommonResIds reference in the body, touches more lines for no behavioural gain.

I'll spell the chain out as doOnSubscribe(loadingDialog), subscribeOn(mainThread), observeOn(mainThread), subscribe(ClassifyListObserver(this, activity, loadingDialog)). That keeps the order and schedulers exactly. I'll also drop private from gridManager, scene and classifyAdapter, matching what the sibling screens do for fields their observers touch. ClassifyListObserver probably needs them from outside the class. I still need to check where productService is assigned in initViews, so it uses ServiceFactory().createService like the other screens. A test should pin down three things: the loading dialog is hooked on subscribe, the observer receives results on the main thread, and the adapter fills from the category response.